The mini statement screen, and the receipt screens next to it, are hard to read. Locals carry one-letter names that say nothing about what they hold. Some values are stored in a variable only to be used once on the next line. One cast is repeated where the compiler already knows the type. Some fields are named after an order id but actually hold the RRN. I want these screens tidied so that a reader can follow the screenshot, adapter and permission code at a glance. Nothing a user sees or does should change.

In this activity, `takeScreenShot` looks up `R.id.rl_main` twice, once into `u` and once into `z`. It reads the height and width of `z`'s first child, builds `b` from `u` with those sizes, and passes `b` to `saveImage`. Those names tell the reader nothing. Other code just introduces a temporary and uses it immediately. That covers `mAdapter`, which is assigned to `rcyMiniStatement`; `currentAPIVersion`, which only feeds one comparison; and `alert`, which is created and then shown. I want each temporary gone or given a name that says what it holds.

The fix is renaming and inlining, not restructuring. I could collapse the two `findViewById` calls into one, since they return the same view. I'll keep both lookups and just name them `rootView` and `rootLayout`. That keeps this work a pure readability pass with no behaviour change. The same holds for the zero-size bitmap case noted in the doc comment: I leave it as it is. The adapter is still attached only when `miniStatement` is not empty, so an empty statement still shows a blank list.

The `context as Activity` inside the `requestPermissions` call looks redundant. I expect an earlier cast of `context` in the same permission check to smart-cast it, because `context` is a read-only parameter. That earlier cast needs a look before I drop the second one. If it isn't there, the call won't compile.

The sibling activities share these patterns, so I'll apply the same treatment there. That means renaming the one-letter screenshot locals, inlining the API-level check and the alert, and inlining the single-use response string in `ReceiptActivity`. The `orderid` field in `Ministatement2Activity` and `Receipt2Activity` holds `operatorId`, which is the RRN the copy button copies. I'll rename it `rrn`. In `Receipt2Activity` I'll also rename the `json` bean to `responseBean` and update the comments that refer to these names. A check should confirm that nothing behaves differently. The shared image should still be the size of `rl_main`'s first child. Copy should still put the RRN on the clipboard, or an empty string before a response is bound. The permission dialog and request should appear under the same conditions as before.